The picture browser screen refers to its layout, strings, colour and drawables by raw integer IDs, such as 2130903077 for the content view and 2131427706 for the confirm-button text. Those numbers mean nothing to a reader, so nobody can tell which icon or message is in use. They are also fragile: if the resource table is regenerated with different values, the screen silently shows the wrong picture or text, or crashes. Every resource here should be referenced by its symbolic name, with the screen looking and behaving exactly as it is meant to.

BrowsePicActivity passes bare integers into setContentView, getString, setImageResource and the MenuItem constructor. In mode 1 the title bar gets a "delete" item. In the other mode it gets a "select" item with a "to select" icon. When the starting item is already selected, the icon switches to a "selected" drawable. The confirm button text is built with String.format from a format string and two arguments, currentCount and maxCount. When the selection is full, a toast shows another string. Each of these is a magic number that only works while the generated resource IDs stay fixed.

The fix is to replace each literal with its R reference. First I match every number to its name through the project's generated R class: 2130903077 is R.layout.activity_browsepic, 2131165240 is R.color.titlebar_button_text_color, 2130837908 is R.drawable.selector_bar_icon_detele, 2130838085 and 2130838084 are R.drawable.tribe_post_to_select and R.drawable.tribe_post_selected, 2131427706 is R.string.browseButtonText, and 2131427763 is R.string.tipFull. The misspelled "detele" is the actual resource name, so I keep it rather than renaming the drawable here. I could add private constants in the class instead, but that just moves the magic numbers somewhere else. R references are the only form that stays correct when IDs are reassigned.

The two selection drawables need the most care. The "to select" one appears both in the initial menu item and in the deselect branch of the toggle. The "selected" one appears both on the starting page and in the select branch. If either pair is mapped wrongly, the icon shows the opposite of the real state. The format string must still accept the two integer arguments, so I check that browseButtonText has two placeholders in that order. Beyond these names, the logic stays untouched: the guard that returns with a toast when maxCount equals currentCount, the increment and decrement, and disabling the button when currentCount is 0.

The same kind of literal appears in PhotoSelectActivity, PersonTribeFragment and PostActivity. They need the same conversion so the picker and post flow are consistent, and the remaining classes probably need a look too. Each file has to import or resolve the app's R class. A test should open the browser in both modes and check that the delete or select icon appears. It should toggle a picture and confirm the icon flips and the button text updates with the count and maximum. It should also check that the button is disabled at zero and that the full-selection toast appears once the limit is reached.